The special-character checks in the text transform utility never report a match. Each check walks a list of regex metacharacters and compares every entry against a sample string that holds Chinese text followed by symbols such as "+" and "?". Because the comparison demands the whole string equal a single character, it can never succeed, so the early "found a special symbol" result is unreachable in all nine copies of this check. The check should report true whenever the string actually contains one of the listed metacharacters, so that callers relying on it can treat such text correctly.

Each of these helpers builds the same array of thirteen regex metacharacters: parentheses, star, plus, dot, square brackets, question mark, slash, caret, braces and backslash. It loops over them and asks whether the string "判断是不是特殊符号+-@?," equals the current entry, returning true as soon as one does. Every entry is one character long and that string is much longer, so equals is false on every pass and the return inside the loop never runs. Whatever the method does after the loop is what every caller gets, whatever the text.

The cause is the wrong string operation. The intent is a membership test, whether this text contains any of these characters, but it is written as an identity test. Switching to contains gives the loop the meaning its own structure implies. For the literal used here, the loop now returns true once it reaches "+", the fourth entry, since "+" appears in the string, and "?" would match too. The Chinese prefix, the "-", "@" and "," are not in the array, so they play no part.

I keep the fix to that one call and do not restructure the loop into a regex or a character-set lookup. Rebuilding the scan as a regex is a poor fit for a check whose job is to find regex metacharacters, because every entry would need escaping. The loop over single-character strings already avoids that. contains with a one-character String argument is a plain substring search with no pattern interpretation, so "\\", "^" or "[" are matched literally, which is exactly what is needed. Making the same one-word change in all nine copies keeps them consistent and avoids partly fixing duplicated logic.

One thing I notice but do not change is that the string being probed is a fixed literal and not, as far as these lines show, a method argument. The result therefore does not depend on any input, which is unclear and still needs a look at the method signatures and callers. The local variable is still called equals, which now misreads, but renaming it is cosmetic and I leave the names alone to keep the change small and mechanical across the copies.

For edge cases, contains throws on a null argument, but every array element is a non-null literal, so that cannot happen here. An empty string in the array would always match, but there is none. Multi-character Unicode in the probed text is harmless because the search is by exact substring. No other files are changing alongside this one; I still need to look at whether any caller depended on these methods never returning true early, since their observed behaviour now changes.

A test should call each of these methods and assert that it returns true, since the probed text contains "+" and "?". If the probed string is later replaced by a parameter, the tests should instead cover text with a metacharacter at the start, in the middle and at the end, a backslash, text with only "-", "@" or ",", which are not in the list, and plain Chinese text with no symbols.